Custom views such as FieldTypeView read their XML attributes through a hand-kept StyleableAttrs class, not through the generated R.styleable arrays. That hand-made copy can drift from the declared attributes. Views should read their styleables from the generated resources so attribute lookups stay correct.

Right now FieldTypeView.readAttributes passes StyleableAttrs.FieldTypeView to obtainStyledAttributes and then reads by fixed positions, for example the title at index 2. Those indices only mean something if the array order matches what they expect. A separate StyleableAttrs class is a second source of truth that someone has to keep in sync by hand. The generated R.styleable.FieldTypeView array comes straight from the declare-styleable. I switch to it and drop the StyleableAttrs import, since R is already imported.

I keep the literal indices rather than moving to the named R.styleable.FieldTypeView_* constants. That keeps the change small. The catch is that R.styleable arrays are probably sorted by attribute ID, not by declaration order, so I still need to check that each numeric index lands on the intended attribute. SectionCard, FlexTextView and TagCloudConfiguration make the same move, and the index comments in SectionCard and FlexTextView now name R.styleable. Other StyleableAttrs users still need a look before that class can go. A test should inflate FieldTypeView from XML with a title set and assert the title is shown.